When a user picks a medicine photo from the gallery on the used-medicine registration screen, the app assumes the picked image has a readable file path. Cloud-backed galleries and some providers return no path, or a cursor with no rows. Today that ends in a crash or a failed decode. Such picks should still show and save the photo. If the image truly cannot be read, nothing should happen, and the app should not crash.

Today the request-200 result handler in CadastroRemedioUtilizadoFragment queries the picked URI for MediaStore.Images.Media.DATA. It reads the string at that column and passes it straight to BitmapFactory.decodeFile. The result goes into Bitmap.createScaledBitmap to reach 300×200. When the cursor has no rows, getString on it is invalid. When DATA is null, decodeFile returns null and createScaledBitmap throws. The fix is to guard the read with cursor.getCount() > 0, so the path becomes null instead of failing. Decoding then goes through a shared Util.decodificarImagem(context, uri, path). That helper tries the path first and falls back to the content resolver's input stream for the URI.

If both fail, the handler returns early and leaves fotoRemedioBase64 and the image view untouched. I use a shared helper rather than patching decodeFile inline, because CadastroDenunciaFragment and ListaRemedioUtilizadoFragment have the same code. All three should behave the same way. The BitmapFactory import then goes unused here. The scaling, the PNG Base64 encoding and the view update stay as they are.

Tests should feed a pick through a fake cursor and a registered input stream, once with a path and once without. Each case should check that the image view becomes visible and the Base64 is set. A non-decodable URI should leave the screen unchanged.